When the login server answers successfully (Status 1) but the response's data has no profile block, for example only an empty branch list, logging in fails instead of taking the user on to the check-in screen. A successful answer without a profile should still complete the login: the user should be marked logged in and moved on to check-in. Profile details already stored on the device (code, mobile, name, organisation, academic year and so on) should stay as they are rather than be lost. The splash screen's remembered-login path needs the same tolerance.

In the login success handling, the branch values come from `getProbranches()`, and the only null check on `getProdata()` wraps the user id. Right after that block the code calls `getProdata().getPROCode()`, `getMobile()` and `getIsAGM()`, then writes about a dozen profile preferences, eight of them dereferencing `getProdata()` again. An answer like `{"Status":1,"Message":"ok","Data":{"probranches":[]}}` therefore throws a NullPointerException partway through saving. That happens before the synchronous `mEditor.commit()`, so nothing is saved and the user never reaches the next screen.

I could treat a missing profile as a failed login and show an error. But the server reports success, and the wanted behaviour is that the user gets through. I could also write empty defaults for the missing fields. That would wipe the `pro_code` and `pro_mobile` the app already holds, which is worse than keeping them. So I move the assignments to `pROCode`, `pROMobile` and `isAGM` inside the existing `getProdata() != null` block. Then I put all the profile `putString`/`putInt` calls behind a second check of the same condition. The branch id, branch name, pro-to-branch id and `userid` are still written as before, and the single commit stays at the end. With the guard, the profile fields are simply not written and the stored values stay. If a profile arrives with a null user id, `userId` still keeps its current value, which per the comment starts at 0.

The splash screen's remembered-login path dereferences `getProdata()` the same way when it saves, so it needs the same guard so that a re-login there neither crashes nor overwrites the stored code and mobile. I haven't confirmed whether other readers of the login response assume a profile; they still need a look.

A test should submit a login against a server returning that profile-less answer. It should check that the screen finishes, that the next started activity is the location check-in screen, and that `is_logged_in` is true. For the splash path, a test should log in first, replay the same answer, and check that `pro_code` still holds the previously stored code.